In the block registration method, the two torch instances are held in local variables named COLOR_STONE_TORCH and RAINBOW_STONE_TORCH. Those names match the class's static fields and shadow them. A reader can easily think the wall torches refer to the static fields, which are still null at that point. The comment even points out the shadowing as though it were intended. The registration should read clearly: the wall torches must visibly reference the freshly created torch instances, not anything that looks like a static field. Registry names and runtime behaviour must stay exactly the same.

Inside register, the method builds a ColorStoneTorch and a RainbowStoneTorch and stores them in final locals. It passes each to its own register call, then passes them again to func_222379_b on the properties of ColorStoneWallTorch and RainbowStoneWallTorch. The wall torches need the exact torch instances that are going into the registry. The static fields cannot be used because they are still null while this method runs. That reasoning is correct. The naming is the problem. The locals are written in the constant style used for the static fields, so they shadow those fields. Anyone skimming the wall torch lines sees COLOR_STONE_TORCH and likely assumes the static field.

One option is to assign the static fields directly before calling registerAll. I am not taking that route. The statics are probably filled in some other way, such as registry injection, so writing to them here could clash with that mechanism or with whatever marks them final. The other option is to leave the names and keep the comment that explains the shadowing. That still leaves a trap for later edits. If someone deletes one of the local declarations, the code still compiles, now reads the null static field, and fails only at runtime. Giving the locals ordinary camelCase names, colorStoneTorch and rainbowStoneTorch, removes the shadowing entirely. A missing local would then be a compile error, because nothing else in scope would match the name.

The comment also needs rewording. It should keep the real reason, that each wall torch must reference this exact torch instance and the statics are still null. It should no longer describe the locals as shadowing anything. The entries for color_stone_torch, rainbow_stone_torch and both wall torches switch to the new names. Every other entry stays as it is: the dust wire, the ore, the rainbow dust and the replace call for minecraft:redstone_wire. The registry names and the order of arguments to registerAll do not change.

There are no real edge cases in behaviour, because this is a rename of locals only. The compiled result should reference the same objects in the same order. I should still search the project for any other method in this class that uses the uppercase names for local torches the same way. I also want to confirm nothing relies on these locals by name, for example through reflection or generated code, although that is unlikely.

A test should pin down the link between each wall torch and its torch. After registration, the color_stone_wall_torch block's drop or loot reference should resolve to the registered color_stone_torch instance, and the same for the rainbow pair. It should also check that all registry names are present and unchanged, and that the redstone wire is still replaced.